The SMS and live-class recharge screen still depends on the shared core module for its presenter, view contract, currency formatting and helpers. It should rely only on the app's own code and get its presenter from the app's injector, so the screen builds and works without that module.

Today SmsRechargeActivity imports CommonUtils, the recharge Presenter and SmsRechargeView, CurrencyUtils and DeeplinkHelper from shared.app.core packages. Its presenter is an @Inject field. The app's ActivityComponent is a hand-written injector that sets each screen's fields itself, and it has no overload for this activity, so the presenter would never be set.

I am bringing the contract and presenter into co.valmera.app.ui.tutor.smsrecharge, with CurrencyUtils and DeeplinkHelper under co.valmera.app.utils and CommonUtils under co.valmera.app.ui.common.utils, and pointing the imports there. This is simpler than keeping a dependency on the core module. ActivityComponent gets an inject(SmsRechargeActivity) that builds the presenter from dataManager. I alias the import as SmsRechargePresenter because the coupons Presenter is already imported there.

The app versions have to expose every call the activity makes, and whether CommonUtils and DeeplinkHelper already exist in the app still needs a look. Turning the bare companion object into one with empty braces changes nothing at runtime. A test should check that the screen's presenter is set after injection. It should also check that currencyValueCurrencyStyle rounds HALF_UP to the requested decimals, puts the symbol after the amount when postfix is YES and before it otherwise, and uses an empty symbol when there is no config.